The BattleUnit field called `speed` is not a speed. It is passed as the vertical scale factor when sprites are mirrored, and the strip setup sets it to a flip value. The misleading name causes confusion. Rename it across the battle units so the name says what it does.

Right now BattleUnit declares `speed` alongside `direction` and takes it as a constructor argument. Every draw path passes `(float) this.speed` as the second factor of the transform's `r` call, with `direction` as the first and a half-size center offset. The base draw comments this as mirroring around the sprite's center. BattleRun assigns `flip` to it on strips, and OperatorModifier sets it to 1.0 next to `direction = 1.0`. So it acts as a vertical mirror sign paired with the horizontal `direction`, and "speed" misleads anyone reading movement code. I'm renaming it to `verticalDirection` rather than adding a new field beside it, so there is one source of truth and no dead state.

The rename has to cover the field, the constructor parameter and assignment, the base draw, and the overridden draws in SpawnerCounter, ChaserCounter and OperatorModifier. It also covers the strip and reset assignments. I should still search the project for any other `.speed` reads on units. Behaviour must not change, so a test should check that a strip with a flip of -1 still renders mirrored vertically.